Tracking calls across screens go through several separate tracker entry points (trace.Tracker, tracking.Tracker, trace.TraceManager, trace.XMTraceApi). Click events on the My Purchase screen should be sent through the app's single trace manager, so events from every screen are reported through one path.

Right now this activity imports trace.Tracker and builds its album click event with Tracker.Event(59638, null, null). It then adds albumId and a one-based rank_position before sending. Other screens do the same job through different entry points. The app already has app.trace.TraceManager2, so I am moving each caller onto it. Aliasing the import "as Tracker" keeps the call sites almost unchanged and makes the edit small. The constructor call becomes Tracker.EventBuilder().click(59638, null, null). My understanding is that click probably returns the builder, so the existing event.put chain keeps working. That needs checking against TraceManager2.

Edge cases stay as they are. A missing extras bundle still sends "null" for albumId, and the rank stays position + 1. The other screens get the same import swap. Where they used setEventId, it becomes setup. A test should pin down that event 59638 is reported with albumId and rank_position, both as strings.